The single-message screen still builds its reactive pipeline on the older stream helpers: the shared-lazy wrapper, its free-function conversion, the event and error relays, and the old hook object. Other screens, such as the discussion list, are moving to the shared `app.rx` stream wrapper and the `AndroidInstanceResolver` strategy. Keeping two parallel stream layers makes the screens behave and read differently and blocks retiring the old one. This screen should use the same stream layer as the rest of the app, with no change in behaviour: the same reply, send, error and back-handling behaviour as today.

Right now the fragment wires everything through `StreamHook`. Each intermediate source goes through `hook.wrap`, whether that is the idle source, the initial stored message, the combined click-and-message stream, the filtered stream or the sending stream. The results are wrapped in `SharedLazy` with that hook. Text changes and send clicks pass through the free `toSharedLazy(...)` function. Sent notifications come from an `EventRelay`, and errors come from an `ErrorRelay` whose `events()` is transformed with `ErrorMapper`. The logic works. The problem is that it depends on a helper layer the rest of the app is leaving, so this screen is one of the things keeping it alive.

The `app.rx` layer already offers matching pieces. `ObservableStream` takes a source and a strategy, and it runs `transform` in its constructor, so `source` holds the transformed stream. `AndroidInstanceResolver` serves as that strategy, and it is what the discussion list now passes. The extension form of `toSharedLazy()` on an observable returns an `ObservableStream` with that resolver. I want a one-for-one swap. `StreamHook` becomes `AndroidInstanceResolver`, and `wrap` becomes `transform`. `SharedLazy` becomes `ObservableStream`, and the free conversion becomes the extension call. The two relays become `CounterState` and `ErrorObservable`, with the error side read through `errorStream().map(ErrorMapper)`. I could also rewrite the pipeline in plain Rx operators, but then this screen would differ from its siblings and the point of converging would be lost. The structure stays as it is. The stored message is concatenated before the loaded stream, sends are combined with the latest shown message, and the reply stream keeps its filter, sender and recovery steps.

The stored-message path needs care. `messages.source` is already the transformed stream, and it gets concatenated and wrapped again, so transform runs twice on that branch. That matches what the code does now, as long as `SharedLazy` transformed on construction the same way. I need to confirm this so the second transform does not change sharing or threading. The `Objects.requireNonNull` check on the second source stays. The buffer-size selection between the merge paths does not depend on the wrapper, so it stays as it is.

`toSharedLazy()` reads its error-propagation flag from the lazily resolved `DownloadItem` while the stream is being built, and it picks either main-thread observation or the error-ignoring path. Text changes and send clicks now go through that choice. I should check that the old free function made the same choice. If it did not, the send button updater or the click mapper could start seeing errors they never saw before.

Several collaborators have to change with the fragment. `ReplySender` receives the error and sent holders, so its parameter types must become the new ones. `ErrorMapper` now goes through `map` instead of `transform`, so it has to fit as a plain mapping function. `SendButtonUpdater`, `SendClickMapper`, `MessageStateUpdater` and `ReplyRecovery` need a look against the new wrapper's `doOnNext`/`map` signatures. `ObservableStream` now takes a `Flowable`, so I also need to check that the intermediate sources built here match the type it expects.

Tests should confirm that a stored message is emitted before any loaded one. They should check that a send click produces nothing until a message has been shown, and that a failed send reaches the error stream while later replies still go through. Every shown message should still be written back to the view model state, with `canReply` set only for inbox messages.